The test classes label their javadoc summaries and inline comments with short codes such as "D1", "D2", "E2" and "C2". Readers cannot decode these codes from anything in the source. The comments should describe what each test covers in plain words, so they stay understandable without that outside reference.

The class-level javadoc on MensTermSetupPopupActivityTest opens with "D2:". An inline comment next to the DBMensRowObject in periodAndCycleLengthsAreSetAndTrackingTurnedOff ends with "(D1)". These codes probably point to a feature or scenario list kept outside the code. A maintainer reading the test gains nothing from them. The prose beside each code already says what is being tested, so the fix is to drop the code prefixes and parenthetical references and keep the wording.

The same labelling shows up in ChecklistSettingActivityTest, WaterAlarmSetActivityTest and DailyDetailV3PeriodAndMissionsTest, so I'm cleaning all of them together. That way no stray "E2" or "C2" is left to confuse anyone. Other test files may use the same codes, and I should search for them. The edit touches comments only. Test names, assertions and behaviour stay as they are, so the existing tests just need to keep passing and no new test is needed.